Several popup helpers in CommonWindow take parameters whose names don't match what they carry. FilterWindow calls the selected service id "distancevalue", and so does FilterWindow1, where the value is a comma-separated id list. PayInfoWindow reuses "distancevalue", "bedValue", "breakfastValue" and "exclude" for refund info, fee info, fee exclusions and entry limits. The onAddCarListener.nowBuy signature names its arguments as if for a course purchase. A local in the after-sale list shadows the name refundRule. Callers and readers can't tell what to pass. I want the names to describe the data, with no change in behaviour.

FilterWindow seeds the static serviceId from its third parameter. It then marks a dictInfoList row as checked when that row's id, turned into a string, equals the parameter. The parameter is named distancevalue, but it is plainly a service id. FilterWindow1 splits the same-named parameter on commas into serviceIdList, and only when Utils.isnotNull accepts it. So there the value is a list of ids. The javadoc comments repeat the wrong name. Renaming to selectedServiceId and serviceIds fixes both, and I'll update the inline comments and javadoc to match.

PayInfoWindow is worse. It looks copied from the filter signature. Its distancevalue fills tv_pay_info_refund, bedValue fills tv_pay_info_feel, breakfastValue goes through Html.fromHtml into tv_pay_info_exclude, and exclude goes through Utils.deleteHtmlImg into tv_pay_info_sign_limit. Going by the target views, the names should be refundInfo, feeInfo, feeExclude and enterLimit. reservationKnow and refundRule already fit.

The javadoc currently says breakfastValue is the HTML one and that "reservationKnow and exclude" go through deleteHtmlImg. After the rename it must say feeExclude and enterLimit. I have to keep which parameter gets which treatment exactly as it is now: HTML for the fee-exclusion text, and deleteHtmlImg for the reservation notice and the entry limit. Nothing is reordered. These are only renames of positional Java parameters, so call sites compile unchanged.

In the after-sale list builder, the block for item.getRemind() declares a local HotelOrderBean called refundRule named "使用说明". An earlier block in the method uses the same name for the actual refund rule. They are in separate if scopes, so this compiles, but it misleads anyone reading. I'll call the second one useNote. The mData order and contents stay the same.

nowBuy in onAddCarListener currently reads (courseId, category, image, refundInfo, serverContent). The new names pid, specification, logo, refundInfo, quantity seem to describe what implementers receive, but I still need to check the callers to confirm the order. Renaming interface parameters doesn't break implementers, because Java doesn't bind names across overrides. Implementing classes can keep their own names, though aligning them would help.

I considered going further, for example splitting the static serviceId, bedValue and breakfastValue handling out of FilterWindow. That would change behaviour, and this task is only about naming. The related files already get the same treatment in ShowHotelDialog, Utils and CommonShare.

Since there's no behaviour change, tests should pin down that nothing moved. FilterWindow with "7" still checks the row whose id is 7. FilterWindow1 with "3,7" fills serviceIdList with "3" and "7". PayInfoWindow still shows each section only for a non-null string and sends each string to the same view and formatting.